The fire inspection screen crashes whenever the server response leaves out the "companyId" or "status" field entirely. A missing field should be handled like an explicit null. The view callbacks should simply be skipped so the screen keeps working with partial data.

In FireInspectionPresenter the response handler reads companyId and status with asJsonObject.get(...). It then calls isJsonNull() on the result to decide whether to call mView.isShow or mView.isAgree. That covers a key whose value is JSON null, which Gson returns as a JsonNull element. But when the key is absent, JsonObject.get returns Java null, and calling isJsonNull() on it throws a NullPointerException. The comment already states the intent: each callback runs only when its field is a non-null JSON value. An absent field should count as "not a value" in the same way.

The smallest fix is a null check before each isJsonNull() call, so both "missing" and "JSON null" skip the callback. I could switch to asJsonObject.has(...), but that alone would not cover the JsonNull case, and I still need both conditions. A test should cover four responses: no companyId, no status, both present as JSON null, and both with real values. Only the last should reach isShow and isAgree.